Cell info collection has two problems. WCDMA cells are reported with the radio type "cdma", which mislabels the data. The cell-location listener also crashes when the phone reports a non-GSM location, such as on a CDMA network. Labels should be correct and the listener should not crash.

In the branch that handles CellInfoWcdma, the code reads MCC, MNC, CID and dBm from the WCDMA identity and signal strength, but then sets radioType to "cdma". That looks like a copy-paste slip. Any consumer that keys on radioType would confuse UMTS cells with CDMA2000 cells. The fix is to set it to "wcdma", matching what the branch actually handles. Whatever reads this string downstream probably still needs a look to make sure it accepts "wcdma".

In onCellLocationChanged, the listener casts the incoming CellLocation straight to GsmCellLocation. On a CDMA network the platform delivers a CdmaCellLocation, and the cast throws ClassCastException. A null location would also fail at the first getCid call. I add an instanceof guard that returns early, which covers both cases, since instanceof is false for null. I'm not adding CDMA handling here because the body only deals with GSM fields. A test should send a CdmaCellLocation and a null without an exception, and check that a WCDMA cell reports "wcdma".